The barcode button on the products screen is hard to follow and maintain: its click handler relies on unclearly named calls to dismiss the search, find the host and load the camera rationale text. It should use the plain fragment binding, the activity host and string lookups, so that the camera permission flow is readable and matches the other barcode buttons.

Today the listener reads productsFragment.binding as a ProductsBinding, calls an unclear binding.searchView.i() to deal with the search, takes the host from an unclear U0() typed as FragmentHost3, and loads the rationale through k1(). If that host is a PermissionRequester, it asks for android.permission.CAMERA and passes an OpenBarcodeScannerAction. Mask 4 makes requestPermission fall back to DEFAULT_REQUEST_CODE, so the 0 passed as the request code is ignored. I want the same flow in plain terms. The binding type becomes FragmentProductsBinding. The search is dismissed by calling clearFocus() on mainFragmentBinding.searchEditText. The host is getActivity(), kept as Object so that the existing PermissionRequester check still decides, since HostActivity implements that interface. The rationale comes from getString().

The same renames are needed in ScrollButtonVisibilityListener and in the two other camera listeners, which also move from k1 to getString. One point still needs a look: whether mainFragmentBinding can be null when the button is clicked, because only binding is null-checked here. A test should cover three cases. With a binding and a PermissionRequester host, a click clears focus on the search field and requests CAMERA with the scanning rationale and the default request code. With a null binding, nothing happens. With a host that is not a PermissionRequester, no request is made.